Several test classes each carry their own copy of a helper that reads a database value once and waits briefly for the result. These copies are near-identical and are used across classes, for example NetworkingUpdateInfoTest and ScanParticipantTest calling NetworkingJobsTest.read. I want one shared way for tests to read database values, so the duplication goes away.

Right now NetworkingJobsTest exposes a public static read(path). It adds a single-value listener on root().child(path), idles for 100, and returns whatever the snapshot held. NewsFeedJobsTest and PostJobsTest each define a private value(String) that does the same thing, and ViewProfileTest has a variant that takes a DatabaseReference. This file reaches into NetworkingJobsTest just to get at its helper, which couples two unrelated test classes. The natural home is AppTest, since every one of these classes extends it and already uses root() and idle() from there. I'm adding valueAt(path) there with the same behaviour, so the tests read exactly as they do now.

This file only needs its two call sites switched to the inherited valueAt. The NETWORKING constant still lives in NetworkingJobsTest, and I'm leaving that reference alone. The other classes drop their copies along with the now-unused Firebase listener imports. The assertions themselves stay unchanged: the saved map's shows_email and shows_contact_number, and the null after the discard dialog.